Several local variables in the WELMERENUi window-building code have names that say the wrong thing. The layout data given to labelType is called labelValorNumberGridData. The layout data for labelValorLineNumber is called labelDescriptionGridData1. The two sidebar tree items are just treeItem and treeItem1. Anyone reading or changing a layout has to trace every variable to find which control it belongs to, and it is easy to edit the wrong one. The names should match the control or content each variable serves. The window's appearance and behaviour must stay exactly as they are.

This class builds its window through a set of private create methods. Each one creates its GridData and GridLayout objects as locals and then attaches them to controls. Several of those locals have names that were never updated to match what they are used for. In the parameter grid method, the GridData with horizontalSpan 3 is called labelValorNumberGridData, but it goes to labelType. In the line-number method, the GridData with verticalAlignment END is called labelDescriptionGridData1, but it goes to labelValorLineNumber. In createCompositeNumber, the data for labelValorNumber carries a trailing "1", labelValorNumberGridData1. That suffix is probably there only because the other name already looked taken somewhere else in the file.

The cause is plain drift between names and usage. These are locals in separate methods, so no name ever really clashed. The numbered suffixes and borrowed names just mislead. In createCBanner the layout is called gridLayout, which says nothing about what it lays out. In the left tree, treeItem and treeItem1 say nothing about their content. Their captions come from Messages.WELMERENUi_11 and WELMERENUi_12. Those are probably the breakpoint and condition entries, and I still need to check the message bundle to confirm before naming them treeItemBreakpoint and treeItemCondition.

I will follow the convention the file already uses: the control's field name plus GridData or Layout. That gives labelTypeGridData, labelValorLineNumberGridData, cBannerLayout and a plain labelValorNumberGridData in createCompositeNumber. I could instead inline the GridData construction into each setLayoutData call, or share one helper for the repeated FILL/CENTER pattern. Either would change the structure of every method for little gain, and it would make this a bigger review than a rename needs. Keeping each local and giving it a truthful name leaves the order of construction and every field assignment untouched.

The risky part is inside a single method. The parameter grid method holds labelTypeGridData, labelDescriptionGridData and compositeGridParametroGridData together, all of type GridData. If I replace one name but leave a stale reference, the compiler tells me. If I accidentally pass labelDescriptionGridData to labelType, it compiles fine and silently changes the layout. So I have to confirm that each renamed variable is still built and used in the same place: labelType still gets the span-3 data and labelValorLineNumber still gets the END-aligned data. The setTopItem call on treeLatEsquerdo must still point at the first tree item. I also want to confirm that none of these names appear anywhere outside the methods they are declared in. As locals, they cannot be referenced elsewhere, so nothing outside this file should need to change.

The other lines in these methods keep their current form. That includes the disposeWith font calls, the placeholder label texts and the comments explaining column counts. Only identifiers change.

A test should check that the layout still attaches the right data to each control, since that is exactly what a bad rename could break without a compile error. It can build the window on a display, then read the layout data back from each control. labelType's GridData should have horizontalSpan 3 and horizontalAlignment FILL. labelValorLineNumber's should have verticalAlignment END and grabExcessHorizontalSpace true. labelValorNumber's should grab horizontal space with CENTER vertical alignment. The tree's first item should be the top item and should carry the WELMERENUi_11 text.